When scrolling the horizontal cover list quickly, thumbnails sometimes show the wrong image. A bitmap that finishes loading late gets drawn into a row that has already been recycled for another frame. Each cell should only ever show the image that belongs to it.

Each ViewHolder owns one BitmapCallback. When loading finishes, the callback posts a runnable that calls imageView.setImageBitmap(bitmap) without any check. In getView the holder is reused: it builds a url from filePrefix and the frame index, calls loadBitmap(url, currentHolder.callback), and sets whatever comes back right away. If an earlier async load for this recycled holder finishes after the new binding, its bitmap overwrites the correct one. The callback already receives the url it loaded, so the cheapest fix is to record on the holder the url it is currently bound to, set just before loadBitmap, and have the runnable skip the bitmap unless url.equals(boundUrl).

I'd rather do that than cancel pending loads, because the loader API offers no way to cancel that I can see. Comparing against the url also avoids tagging the ImageView. boundUrl is written in getView and read in the runnable, which probably both run on the UI thread, so no locking is needed. If url is null the equals call would throw, and the loader probably never passes null, but that needs a look. A test should bind a holder to one url, rebind it to a second, then deliver the first url's bitmap and check that the image stays unchanged.